Several methods in XbhManagerInf give local variables names that look like member fields or say little about what they hold. Examples are mSystemHelper, mConfig, srcIdx and a bare i for an Intent. Readers can mistake these locals for instance state, and srcIdx suggests an index when it holds an EnumSource value. A helper elsewhere also names a file toFile when it is the source being renamed to desFile. I want these names to reflect their scope and meaning. Behaviour must stay exactly as it is now.

This is a naming cleanup with no behaviour change. In saveDeviceId and getDeviceId, each method creates a fresh SystemHelper and stores it in a local called mSystemHelper. The project uses the m prefix for fields such as mContext and mIs351_350_560_563, so this local looks like an instance member. A reader can easily think the helper is cached across calls when it is built anew every time. The same problem appears in the log-configuration reader, where a local LogConfiguration is called mConfig.

setSourcePort has a different problem. It upper-cases the incoming name, passes it to EnumSource.valueOf, and keeps the result in srcIdx. The value is an enum constant, not an index, and it goes straight to changeToSource. Calling it source says what it is. In the method that sends the JSON config to the log service, the Intent is named i, which reads like a loop counter. Calling it intent costs nothing. In the other helper, the File built from result is named toFile even though it is the file being moved by renameTo(desFile). srcFile pairs properly with desFile.

I am only renaming, not restructuring, because every spot already does the right thing. The MW_API_VER < 2 branching and the serial-to-deviceId copy in getDeviceId both stay. So do the valueOf lookup and its catch-and-print, the JSON tag handling, and the component, action and extra on the Intent. I could turn the SystemHelper into a field to match the old name, but that would change object lifetime. I don't want that in a cleanup, so I change the name to fit the code instead. I'm keeping the scope to these locals. mSourceHelper in setSourcePort keeps its name for now, so this stays small and easy to review.

The main risk with renames is collision or shadowing. Before settling on systemHelper, source, config, intent and srcFile, I need to check whether the enclosing classes already have fields or parameters with those names. A local named config or intent could quietly shadow a field, and later code in the same method would then bind differently. I also need to make sure every use inside each method changes together. In getDeviceId that covers the getDeviceId, getSerialNumber and setDeviceId calls, including the nested copy branch. In the config reader it covers every field assignment and the final return. A missed reference would not compile, so the compiler catches that part.

Nothing else should need to change. The names are local, so no callers, public signatures or string keys are affected. "deviceId", "EXTRA_JSON_CONFIG", "ACTION_SET_LOG_CONFIG" and the JSON tag names like "switch", "sizeKb" and "netSwitch" all stay as they are. The comments inside these methods describe behaviour, not variable names, so they still hold.

Tests should show that behaviour is identical. For getDeviceId on the newer middleware path, an empty device ID with a non-empty serial should return the serial and write it to the device-ID slot. On the older path, the serial should be read directly. setSourcePort should accept "hdmi1" and "HDMI1" alike and ignore unknown names without throwing. The config reader should map each known tag to its field and skip unknown ones. The config sender should still start the service with the same component, action and extra. The file helper should still rename an existing source file to desFile and do nothing when result is empty.